Several pieces of the global declaration state are not fully reset, so values leak between operations. Resetting the global data leaves some counters and RAOC amounts for declarant and spouse untouched. Removing the spouse zeroes the declarant's RAOC amount instead of the spouse's. Dropping the spouse from the TI table leaves spouse identity data in place, so a spouse can still appear to exist. Reloading the UR table leaves the "comunes" list and counters from the previous load, so they build up. Each operation should leave only state that matches the current data.

The reset routine of DatosGlobalesDF already zeroes many counters (contHRMas17MinusNo3OtrSituNo24, contHSRMas24SinMinus and others) and sets dRAOCdeclarante and dRAOCconyuge to 0. It never touches contDEMenos25VolRenEntre1800_8000, contDEMenos25VolRenMayor8000, dRAOCPdeclarante or dRAOCPconyuge. These fields probably get filled while processing descendientes and the RAOC-P partidas. Without a reset they keep the values from the previous declaration, so I add them next to their siblings in that block.

In the branch that handles removing the cónyuge, the code resets filaPermisoModifFechAdq_conyuge, marks DF_PH_FADQ as modified, and then zeroes dRAOCdeclarante. That looks like a copy-paste slip. Everything else in the branch is about the spouse, and dropping the spouse should not wipe the declarant's figure. I change that assignment to dRAOCconyuge.

The method that copies only row 0 of tablaTIdeclarante handles the table correctly. Still, bHayLineaConyuge, sNifConyuge and sCA_conyuge keep their old values, so any code that checks the flag or the NIF will think a spouse is still present. I clear all three there. I could have recomputed them from the shrunken table, but after this method there is no row 1 by design, so fixed empty values are simpler and clearly right. I should check whether other fields keyed on the spouse need the same treatment. For now I limit it to these three, because they identify the line.

setTablaURdeclarante already clears listaInmueblesRespuestaSi and listaInmueblesHabitualesRespuestaSi so that reloading does not duplicate entries. The counters that loading increments (contHabituales_comunes, contNoAfectos_comunes) and listaInmueblesComunesAusentesConyuge are not reset, so each call inflates them. I clear them at the same point. It is worth confirming that nothing else fills listaInmueblesComunesAusentesConyuge outside this loader, since clearing it here would discard those entries. Tests should cover these cases:
- Calling setTablaURdeclarante twice with the same table gives identical counts.
- Removing the spouse leaves dRAOCdeclarante unchanged and zeroes dRAOCconyuge.
- After the TI copy, bHayLineaConyuge is false and the NIF is empty.
- After a reset, the new counters and RAOC-P amounts are zero.